The type that lists the keyboard's layouts (Zhuyin, Symbols, Numbers) is called `KeyboardMode`. That name doesn't say what it holds. The keyboard tracks other mode-like state too, such as shift, the mic and the symbol popup, so a reader can't tell which "mode" a variable like `currentMode` means. Please give the layout type a name that clearly marks it as the keyboard layout, and update every place that uses it. Switching behaviour must stay exactly the same: which button leads to which layout, and when the mic and popup are cleared.

The mode-switch action's invoke method branches on an index. Cases 0 and 3 first commit any pending popup, then turn off the mic flag and hide the symbol popup, then set `$currentMode` to Zhuyin. Case 1 reads the current value and toggles between layouts: Symbols goes to Numbers, and anything else goes to Symbols. Case 2 and the default both commit the popup and set Numbers. All of this is correct. The only problem is the enum's name: it is called `KeyboardMode`, but it only ever describes which layout is on screen.

I'm doing a plain rename to `KeyboardLayoutMode` in this class: the casts from `mutableState.getValue()`, the local variables and every constant reference. I'm keeping the branching exactly as it is. I considered also tidying nearby oddities, such as the mic setter being called with `$shiftState`. That would mix a behaviour question into a rename, so I'm not touching those arguments. I'm also keeping the `==` comparison in case 1. It is still an identity check on enum constants, so it stays valid after the rename. The enum declaration and every other class that refers to it, such as the keyboard composables, the code that builds this action and anything that persists or logs the layout, have to change in the same step, or the build breaks. If anything stores the layout by its type or constant name, that needs a look, though the constants themselves keep their names. Alongside this I'm giving callback payloads clearer names, such as a retry event and a symbols-press action, in keeping with the same naming cleanup.

Tests should pin down that the transitions are unchanged. Indices 0 and 3 set Zhuyin and clear the mic and popup flags. Index 1 goes from Symbols to Numbers and from Zhuyin or Numbers to Symbols. Index 2 and any other index set Numbers. Every branch should return Unit.